The video snap item callbacks carry names that don't match what they do. The comments text triggers "onItemClick" but follows the creator. "onCommentClick" opens sharing. "onShareClick" loads gifts. "onDownloadClick" opens publishing. Hosts implementing the handler are misled about which handler does what. The callback names should describe the actual actions, with no change in behaviour.

In the adapter, ItemEventHandler has six methods. Four are misnamed relative to what their implementers do. tvComments calls onItemClick, and both MediaVideoSnapActivity and VideoSnapFragment use it to follow or unfollow the creator. tvTag1 calls onCommentClick, which shows the share dialog. tvAuthor calls onShareClick, which loads the gift list. tvTag2 calls onDownloadClick, which goes to login or publish depending on the access key. I'll rename these to onFollowClick, onShareClick, onGiftClick and onPublishClick. onCollectClick and onLikeClick stay as they are.

The catch is that onShareClick survives as a name but moves meaning, from gifts to sharing. Every implementer must be updated in lockstep, or it would fail to compile. The compiler will catch that, since the old onItemClick, onCommentClick and onDownloadClick overrides would no longer override anything, and onGiftClick would be left unimplemented.

The same cleanup applies to VideoSnapControlView.ControlCallback. Its onSingleTap is actually fired from the gesture detector's onDoubleTap, so I'll rename it onDoubleTap. I'll also fix the stale comments and the onSeek/onProgressUpdate parameter names.

Any other implementers elsewhere in the project still need a look. A test should tap tvAuthor and tvTag1 and assert that gifts and sharing fire respectively.